The desktop layout settings page still takes its channel-dependent defaults from the old launch-checker config. It uses that config for the "disable_vacant" auto-arrange default and for deciding whether Yiya is available before showing the desktop-circle prompt. Other settings pages now read these per-channel decisions from the channel branch manager. This page should do the same, so that defaults and Yiya gating agree across settings.

Right now the auto-arrange row reads "disable_vacant" from launcherModule. When nothing is stored, it falls back to AppLaunchChecker.getInstance().getDefaultDisableVacant(). The desktop-circle branch shows showDesktopCircleDialog() only when desktop_circle is set, AppLaunchChecker reports Yiya as supported, and the stored "yiya_plugin" flag (defaulting to the customized config value) is true. The effect settings and cloud-educate pages are moving their channel defaults to ChannelBranchManager. If this page stays on AppLaunchChecker, the two sources could disagree about the same channel.

The change is narrow. I replace the import with ChannelBranchManager and call its static isSettingBasicAutoArrangeDefault() and isYiyaAvailable(), in the same static style as isEasterEggDefault() on the effect page. I keep the key names, the yiya_plugin check and the CustomizedConfig fallback exactly as they are, so only the source of the channel decision moves. Anything stored under "disable_vacant" still wins over the default. The default only matters on a fresh install, and whether its value stays the same for each channel depends on what ChannelBranchManager returns, which still needs a look. A test should check that with no stored value the auto-arrange row reflects ChannelBranchManager's default. It should also check that the dialog appears only when desktop_circle is on, Yiya is available and yiya_plugin is true. Any remaining AppLaunchChecker callers elsewhere still need checking.